In FacePageChangeListener, the onPageSelected callback names its page parameter `arg0`. That meaningless name makes the indicator-update logic harder to read. Give the parameter a name that says it is the selected page index. Behavior must not change.

Right now onPageSelected takes `int arg0` and uses it twice. It picks which entry of chatView.faceIndicators gets the skin's "_m_flagicon_p" drawable, and it becomes the new chatView.currentFacePage. Before that, the dot at the old currentFacePage is reset to ic_flagicon_n. The existing comment explains why that order matters. With a name like `arg0`, a reader has to work out that it is the newly selected page. Calling it `position` makes the reset-old, light-new, store-current sequence clear at a glance.

This is a pure rename of a local parameter. Java binds overriding methods by signature, not by parameter name, so the ViewPager.OnPageChangeListener contract still holds. No caller is affected. I keep the statement order and the comment exactly as they are. There is no new behavior to test. Existing behavior around page changes should still pass, with the old dot reset and the new one lit.